The episode click listener stores its owning screen as a plain Object and casts it back to SeriesActivity on every click. A mistaken caller would only fail at runtime, with a ClassCastException. The listener should only accept a SeriesActivity, so misuse shows up at compile time.

Right now EpisodeClickListener keeps `target` as Object. In onClick it casts `target` to SeriesActivity. It then reads the adapter position from the view's EpisodeViewHolder tag, takes the episode at that position from `seasons.get(seasonIndex)`, and calls playEpisode. The cast is the only link between the constructor argument and the activity type it really needs. Nothing stops someone from passing the wrong object. The cause is just the loose field type. The same pattern seems to exist in KeyListener and DismissListener, so I'll tighten those the same way.

I'll type both the field and the constructor parameter as SeriesActivity and drop the cast. Click behaviour stays exactly the same. I'd rather do this than add an instanceof guard, because a guard would still let the mistake compile and would quietly do nothing. Every place that constructs this listener needs checking. They probably already pass a SeriesActivity, but any call site that passes an Object-typed reference will stop compiling. A test should confirm that a click still plays the episode at the holder's adapter position in the given season, with false as the last argument.